The pai (post) recommendation flow should use the app-level InfoFlowPaiEntity rather than the shared base-library one. Otherwise the adapter setup and the recommendation payload refer to two different entity classes, and the pai feed's data cannot pass cleanly between them.

This file sets up adapters, including InfoFlowPaiAdapter and InfoFlowSearchAdapter, on top of a VirtualLayoutManager. It imports InfoFlowPaiEntity from com.qianfanyun.base.entity.infoflowmodule. The recommendation response type, PaiRecommendEntity, now carries a list of InfoFlowPaiEntity from the app's own com.pelmevex.app101945.entity.infoflowmodule package. That class holds id, is_ad, replies, reply_num, to_id, to_type, to_url, user_id and video. If this file keeps the base import, it works with a different class from the one the recommendation data produces. So I switch this one import to the app package.

InfoFlowSearchEntity and ModuleItemEntity stay on the base package because they are not being moved. I still need to check whether InfoFlowPaiAdapter itself expects the base type. If it does, it also has to change, or the types will not match at compile time. Any getters that the code here calls on the entity must exist on the new class. A build plus a check that pai items bind in the adapter should pin this down.